The three old-service wrappers in BookWebClient (callOldService, callOldServiceRaw and callOldServiceText) build the response element name with a verbose StringBuilder chain wrapped around String.valueOf. It is hard to read, and it obscures that the name is simply the method name followed by "Result". I want that expression tidied into a plain, readable form while every request stays exactly as it is now: same URL, method, encoded params, result key and version.

Each of the three wrappers calls AppUtils.getInstance().requestServiceWithVersion with URLS.OLD_URL, the method name, the params encoded by encodeQuotedParams, a result key, and version 1. The result key is built as new StringBuilder(String.valueOf(methodName)).append("Result").toString(). That is just methodName followed by the literal "Result", written in a roundabout way. The same clumsy expression is repeated in all three places, which makes the calls long and the intent hard to see. I'll replace it with plain string concatenation, methodName + "Result". That reads as exactly what it means, and Java compiles it to equivalent string building anyway.

I'm keeping the three call sites separate rather than pulling the shared request into a helper. The goal is readability with no change in structure, even though the decoding after each call is the same in all the wrappers. One edge case to check is a null methodName. String.valueOf(null) on an Object yields "null", and concatenation also turns a null reference into "null", so the key becomes "nullResult" either way. The empty-result check with TextUtils.isEmpty and everything after it stays untouched. A test should mock or stub requestServiceWithVersion and assert that the fourth argument equals methodName + "Result" for each wrapper, including the null case, and that the other arguments and version 1 are unchanged.